Two helpers misbehave. The helper taking a range falls back to a fixed 0.6..2.0 in one branch instead of using the range passed in, so callers' values are ignored. On the legacy status-bar path, asking for a light status bar does not actually set the light-status-bar flag; it toggles unrelated visibility bits instead, so status bar icons keep the wrong contrast. Both should honour what the caller asks for.

In the range helper, the first branch assigns activeRange from range, but the other branch, which its comment describes as the caller relying on the default, hard-codes O4.a(0.6f, 2.0f), an unclear factory that appears to build the range. Both branches already clear the same dirty bits with dirty and 896.inv(), so the simplest fix is for this branch to use range as given as well and to reword the comment to match. The dirty-bit handling and the call to composer.r() after it stay as they are. I should still check how callers that omit the argument reach this branch, since they may now depend on whatever range arrives there.

In the status-bar helper, the decorView branch edits systemUiVisibility using the mask 0x700. That mask is not the light-status-bar flag, and the polarity is backwards: light clears those bits, and dark sets them. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name, setting it when light is true and clearing it otherwise, and leave every other visibility flag untouched. This needs an import of android.view.View. Tests should check that light sets only that bit while keeping the other bits as they were, that dark clears only that bit, and that a non-default range passed to the first helper comes back unchanged.